Across the app, getSharedPreferences is called with a bare 0 as the mode argument. That includes the "wish_notification" lookup in the movie/TV/variety detail header. The literal hides the intended access mode. Every such call should name its mode explicitly so readers and linters can see the files are private.

In the wish-notification path of AbstractMovieTvVarietyDetailHeaderBlock, the code runs only when notifications are not enabled. It opens the "wish_notification" preferences with mode 0, then reads "save_date". If that value is empty, it shows the dialog with today's date. The 0 means MODE_PRIVATE, but nothing in the call says so. That is why several call sites elsewhere carry comments explaining "Mode 0 is MODE_PRIVATE". The constant itself should carry that meaning instead.

Passing Context.MODE_PRIVATE keeps behaviour identical, because it equals 0. I'm not changing the file name, the key, or the date format. The other option would be to wrap preferences access in a helper, but that touches far more than a readability fix calls for. The same substitution applies in every module that still passes 0. Any file that lacks an android.content.Context import needs one, as UpcomingWatchedActivity does; I still need to check this file's imports. No new test is needed beyond compiling. The existing behaviour of the dialog-on-empty-date path should stay unchanged.